On the search screen, the hot-word area shows six words at a time, and 换一换 swaps in the next six. When the server sends more than six words and the user taps a word after 换一换, the book that opens is the wrong one. It seems to follow the word's position on the first page rather than the word that was tapped. Tapping any visible hot word should open that word's own book, on every page. A test should pin this down so it does not come back.

In SearchActivity, the tag-click listener on hot_word_flowlayout is set up next to the SearchHotWordAdapter. It captures mHotWords into a local, shownHotWords, and passes shownHotWords.get(position) to handleHotSearchItemClick. The position the flow layout reports is an index into what the adapter is currently showing. After 换一换 the adapter probably holds a different slice, the second six words, so that index no longer lines up with the captured list. A tap on 词7 then resolves to the first page's word at that position. The comment above the listener already says the click position should map to the word the adapter displays. The code just doesn't do that.

I'll look the word up through searchHotWordAdapter.getItem(position) inside the listener. The adapter is what the layout draws from, so it stays correct however the paging swaps its contents. Keeping a separate copy of the visible slice in the activity and updating it on every 换一换 would be a second source of truth that could drift again. I still need to check that getItem returns the entry from the currently displayed data and not from the full list.

For the test, I'll wait for the first hot words to load. Then I'll feed showSearchConfig a HotSearchResult holding twelve words, 词1 to 词12, each with target kpath://book/ plus 1000 + i. After clicking search_change_tv, I'll find 词7, click its parent view, and check that the started BookDetailActivity carries INTENT_ID "1007". The old lookup would have given a first-page id instead. For that, the test reaches hot_word_flowlayout, search_change_tv and showSearchConfig directly.